The version list adapter carries redundant casts. onBindViewHolder already receives a typed VersionViewHolder yet casts it again, and the holder constructor casts each findViewById result to TextView. These produce lint/IDE warnings and add noise. The cleanup should remove the pointless casts without changing how rows bind or respond to clicks.

Right now onBindViewHolder takes a @NonNull VersionViewHolder holder, because the adapter is parameterized on VersionAdapter.VersionViewHolder, and then casts it to VersionViewHolder again into a local viewHolder. That cast can never do anything. In the VersionViewHolder constructor, tvTitleChangeLog, tvVersionName and tvChangelog are each assigned from a findViewById call wrapped in an explicit (TextView) cast. findViewById is generic in the current SDK, so the target type is inferred from the field and the cast is redundant. This probably depends on the project's compileSdk, which I should confirm rather than assume.

I'm keeping the local viewHolder variable so the rest of onBindViewHolder stays as it is. I'm only dropping the cast, not renaming every use to holder. Everything else stays untouched: the change-log HTML handling, the click listener and mPos. There is no behaviour change to test. Compiling cleanly and seeing the warnings disappear is the check, and maybe a quick look that the list still renders.